There is no test that covers what happens when the backend forgets a signed-in user's session, for example after the server's data is wiped. In that case the app should sign the user out, clear the stored user, and send them back to the welcome screen, instead of leaving them on a profile that can no longer load anything. I want a profile test that signs in, opens the my-visit tab, makes the server forget the session, triggers a request from the profile, and checks that the user lands on the welcome screen with no stored user left.

The profile tests use a `myVisit` helper. It signs in, launches `MainActivity`, selects the my-visit tab, and waits until the current fragment is a `ProfileFragment` and the `R.id.view` loading view is `GONE`. That wait only shows the first load has settled. Other profile requests may still be in flight. For the new scenario I call `server.reset()` right after the helper returns. If a leftover startup request then reached the reset server, it could cause the sign-out itself, so the test would pass without the notifications click doing anything. I will make `myVisit` call `finishRequests()` before returning, so everything the profile starts has completed against the intact server. I will also reword its doc comment to say that all of the profile has loaded. The other tests that use `myVisit` probably gain from this too, since they start from a quieter state.

The new test clicks `R.id.iv_notifications`, which needs the server now, and that request should meet an unknown session. I wait until the shadow application has a next started activity rather than polling the UI. Then I assert two things: the started activity is `WelcomeActivity`, and `SharedPreferencesUtils.getUser()` returns null. The null check matters because a redirect that left the stored user in place would sign the person straight back in on the next launch.

The imports change to match. `assertNotNull` is no longer used in this file, so I swap it for `assertNull` and import `WelcomeActivity`. I still need to check that `Application`, `RuntimeEnvironment` and `SharedPreferencesUtils` are already imported in this file. I also need to confirm that `server.reset()` really drops the session, so that the next call fails the way an expired session would.